WeChat and QQ sharing is handled inconsistently across screens. The game video player and the news detail screen call differently named helpers for the same jobs: checking whether WeChat or QQ is installed, and sharing a web page to a WeChat chat, WeChat moments or QQ. The capitalisation of "WeChat" and "QQ" also varies from caller to caller. We want one share helper with one consistent naming scheme that every screen uses. Sharing a match from the video player should still behave as it does now: it shares when the app is installed and shows the "not installed" message otherwise.

In `GameVideoPlayPresenter`, once the match info arrives, the presenter stores `shareUrl` and branches on `shareType`. For `SHARE_WX_SESSION` and `SHARE_WX_TIMELINE` it checks `ShareHelper.isWeChatInstalled(context)`. For `SHARE_QQ` it checks `ShareHelper.isQQInstalled(context)`. If the check fails, it calls `mView.showAdStatus` with `not_install_wechat` or `not_install_qq`. The private share functions call `shareToWeChat` with scene 0 for a chat and 1 for moments, passing the launcher icon bytes and `share_match_description` as the thumbnail and text. They call `shareToQQ` for QQ, passing the presenter as the listener. `NewsDetailPresenter` does the same work through yet another set of names (`isWxInstalled`, `shareWxWebpage`, `shareQqNews`). That split is the actual problem: there is one job and several vocabularies for it.

I'm consolidating on a single `ShareHelper` in the utils package that uses the Wechat/Qq casing. This presenter only needs renaming: `isWechatInstalled`, `isQqInstalled`, `shareToWechat` and `shareToQq`, with the same arguments as before. I'm keeping the byte-array `shareToWechat` overload here because this screen already supplies the icon bytes. The news screen uses the overload that loads a thumbnail from a URL. Its QQ call passes an extra image argument, so I still need to confirm that the helper offers a `shareToQq` form taking this presenter's five arguments and that it has the listener type the presenter implements. Other callers of the old names probably exist and need the same treatment before the build is clean.

One edge case is that `context` is nullable in this presenter. The new install check calls `getPackageManager()` on it without a null guard, so the null path deserves a look. A test should pin down three things: each install check returns false when the package is absent, scenes 0 and 1 reach the WeChat request unchanged, and a missing app produces the matching "not installed" message instead of a share.